The playlist-building code in this fragment, and in the other fragments that start playback, calls the player's Playlist and MusicItem builders through single-letter methods such as d, a, h, j, f, b and c. Nobody can tell from the call which field gets which value, so field mix-ups are easy to make and hard to review. The calls should use readable, descriptive builder names, and playback should behave exactly as it does now.

Right now playRingtones starts a builder with Playlist.d(). For each loaded ringtone it appends an item built through calls like h, j, d, c, f, a, i, k, g and b, then hands playlist.c() to playerViewModel.setPlaylist together with the tapped position. Whether d takes the singer or the album is a guess, and the same opaque chain is repeated in TrendDetailFragment, TopRingRankFragment, SearchRecommendFragment, ThemeFreeRankingFragment and HomeDiffFragment. I'm switching every site to the descriptive API together: Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build. Changing only this fragment would leave the rest of the callers inconsistent, and any old name that disappears would break them. In the Java caller the Playlist.d() factory becomes new Playlist.Builder().

The mapping has to be one to one and in the same order. The id goes to the music id and the title to the title, singer to artist, aword or desc to album, and the parsed duration to duration. The bare a() call becomes setDefaults, sitting between duration and play count. audiourl goes to the uri and imgurl to the icon uri. The null-to-empty-string and toIntOrNull-to-0 fallbacks stay untouched, along with the position argument and the ID extra. A test should build a playlist from one bean that has null fields and a non-numeric duration. It should check that every field lands in the right slot with "" or 0, and that the starting index matches the tapped position.